The home screen's label code reaches into helpers that no longer fit. It reads the font size's numeric value through an offset-oriented getter. It applies the composite key hash through a helper class that is being reorganised along with related types elsewhere in the project. I want this component on the reorganised helpers, with unchanged behaviour: the same layout node setup and a label line height that is still 1.25 × the font size in the same unit.

Right now the label layout records the measure policy, modifier and layout direction through `CalendarUtilKt.recordIfChanged`. Between those it applies the composite key hash with `CompositionHelpers.applyCompositeKeyHash`. For the text, it checks `fontSize` with `TextUnitUtil.checkArithmetic`. It then computes `lineHeight` by multiplying the numeric value by 1.25f and packing it with the unit bits `0xff00000000L & fontSize`, so 12 sp becomes 15 sp. The odd part is that the value comes from `Offset3.getValue(fontSize)`. That reads a packed text unit through an offset type. It probably gives the right float, but it couples text sizing to the geometry types that are being renamed elsewhere (for example `Offset` becoming `FloatBits2`).

I'll read the value with `TextUnitUtil.value`, so packing and unpacking both go through the same text-unit helper. I'll call `MessageUtils.applyCompositeKeyHash` in place of the `CompositionHelpers` call, with the same arguments in the same order. I'm not rewriting the line height arithmetic or the text call, because the multiplier, the unit mask and every argument to `ButtonComposable.text` stay the same. Other callers of the old helpers probably need the same update, and that still needs a look. A test should confirm that a 12 sp label still gets a 15 sp line height with the sp unit kept, and that the composable still builds without errors.